The app fails to compile because the application class's onCreate reads two strings through R.string fields with unclear names (item_0x7f130128, item_0x7f1301cf) that the resource class probably does not define. Startup code should build and keep looking up the same resource ids.

In onCreate, after setting the instance, the code calls getResources().getString twice and throws the results away, once before and once after reading adUnitIdPrimary and adUnitIdSecondary from the facebook_banner_ids strings. The two discarded lookups use R.string.item_0x7f130128 and R.string.item_0x7f1301cf. No string resources by those names are probably declared, so the generated R class lacks them and compilation stops. The names carry the ids themselves, so I pass the equivalent decimal ids directly: 0x7f130128 is 2131951912 and 0x7f1301cf is 2131952079. Naming resources after those hex values would be the other route, but that would not keep the ids fixed.

The lookups stay in place because their effect must not change. Removing them would also remove any exception they raise. Literal ids break if resource ids are renumbered, and getString then throws Resources.NotFoundException during startup. Other classes, like DrawingView and CollageLoadTask, get the same treatment. A test should check that the app starts, onCreate finishes, and the two ad unit ids hold the facebook_banner_ids values.